The update-app screen still sets its white status bar through the old status-bar utility, while the other screens are moving to the consolidated helper. It should use the same helper so that every activity goes through one status-bar code path. That keeps colour behaviour consistent and lets the old utility be retired.

Today `UpdateAppActivity.onCreate` calls `StatusBarUtils.setStatusBarColor(this, Color.WHITE, true, null)` right after `setContentView`. It passes null for the title view because this screen has no title bar to pad. The other activities are being switched to `StatusBarHelper`, and some, like `AllDiaryBookActivity` and `UserHomepageActivity`, call it with the same `setStatusBarColor` shape. So the fix here is only to swap the import and the class name on that one call. The arguments stay exactly as they are.

I keep `setStatusBarColor` rather than switching to `setStatusBarColor2`, which several other screens use. Changing the variant could change how this dialog-style activity looks, and that is not the goal. It still needs a check that `StatusBarHelper.setStatusBarColor` accepts a null view the way the old method did. To test, open the update screen and confirm the status bar is still white with dark icons and nothing crashes.